The focus-box composable bodies no longer line up with the shared UI helpers. The video card's 16:9 thumbnail still goes through the old image-painter helper, its crop scale is held in a variable with an unclear type, and the play icon is fetched through an accessor that has since been renamed. Neighbouring screens have already moved their image loading to Coil 3. This file needs to follow, so that it builds against the current helpers and the video thumbnails, play buttons and retry buttons keep drawing exactly as they do today.

The video-item body in FocusBoxLambda builds its thumbnail address by putting the video id between a fixed prefix and the "/hqdefault.jpg" suffix. It passes that address, with 640 and 48, to SharedConstants.rememberImagePainter and gets back an ImagePainter. It then hands that painter to ComposeButtons.image together with ContentScales.cropScale, and the modifier makes the image full width, sets a 1.7777778 (16:9) aspect ratio and clips to a rounded shape of 12. The crop scale sits in a local typed as ProfileInstallReporter. That type is unclear, and it is not what a Compose image takes. Two other bodies get their icon from PlayArrowIcon.get(): the start-playback row and the test button, where a null TestResult picks the play icon and any non-null result picks RetryIcon.get().

The shared helpers underneath have moved. Image loading now goes through Coil 3 and returns a coil3 ImageRequest rather than a painter. The image call on ComposeButtons is now labeledIconButton. The play icon accessor is getPlayArrowIcon. ComposableLambda4 and DownloadStatusContent already call rememberImage, take ImageRequest and hold their scale as androidx.compose.ui.layout.ContentScale. ComposableLambda4 also draws through labeledIconButton. This file still uses the old names, so it will not resolve against the updated helpers.

I will move this file onto the same calls its neighbours use. I could put a small adapter back that turns a request into a painter, so that the old ImagePainter shape survives. But that would give this one file its own loading path while every other screen talks to Coil directly, and the next move of the shared helpers would break it again. So I load through rememberImage, keep the result as an ImageRequest and import that type. I type the crop scale as ContentScale, pass both to labeledIconButton, and use getPlayArrowIcon in both places where the play icon appears. The local is still called imagePainter even though it now holds a request. That is harmless, but I may rename it to keep it honest.

Everything else should stay exactly as it is. The thumbnail address is built the same way, with the same prefix and suffix. The 640 and 48 arguments go through unchanged. The modifier chain, the 16:9 ratio and the 12 rounding do not change. The trailing flag arguments 1572912 and 4024 stay the same. In the test button, the null check on testResult still picks the play icon and the first label, and a non-null result still picks the retry icon and the second label. RetryIcon.get() keeps its current name, because nothing I rely on says it was renamed. The title colour still follows focus and the subtitle colour stays fixed.

The other bodies in this class that load images or use ContentScales probably need the same treatment, and I should look through all five variants, not just the video card. It is also worth checking that ContentScales.cropScale really is declared as a ContentScale now, so the new local type matches and no cast is hidden anywhere.

A test should pin down three things. It should check that the video card asks for the thumbnail at the exact address formed from the video id. It should check that the test button shows the play icon when the result is null and the retry icon otherwise. And it should check that the thumbnail keeps its full-width 16:9 crop. Beyond that, a build that resolves every call is the main signal that this file now agrees with the shared helpers.